The read-settings click listeners only accept the concrete ReadSettingsFragment, so they can't be reused by any other host of the reading-settings panel. Some of them also call tablet and view helpers through an old `common.ViewUtils` reference. They should work against the read-setting abstraction and the current ViewUtils location.

NightModeLightDefaultClickListener keeps a ReadSettingsFragment plus the panel view. In onClick it reads ErrorReportSender.isNightMode() and returns early when night mode is on and the device is not a tablet. It gets the tablet check from common.ViewUtils, as several sibling listeners do, while other code such as BaseCardViewHolder already uses app.analytics.ViewUtils. The constructor type ties the listener to one fragment class for no good reason.

I'll type the field as IReadSetting and switch the call to app.analytics.ViewUtils.isTablet(). The guard stays exactly as it is: the light-theme variants still bail on `curViewMode && !isTablet()`. The dark listener keeps its `||` form. The sibling listeners need the same edits: the dark, light and preset listeners need both, the line-spacing listeners only the IReadSetting type, and the font panel show/hide listeners only the ViewUtils calls. I still need to check that IReadSetting exposes every member these listeners call on readSettingsFragment, findViewById in particular. A test should pin down that a phone in night mode triggers no applyNightModel(false), and that a tablet does.